The engine mode configured for the barcode scanner is not reaching the native core. The methods that apply it check for the aspect-fit and aspect-fill values, not the engine modes that the configuration actually uses. So choosing the next-gen or legacy-fast engine has no effect. The configured engine should take effect on every frame, with each mode sending its intended code to the core.

Right now `applyPrimaryEngineMode` and `applySecondaryEngineMode` switch on `config.coreEngineMode` but match `RenderMode.SCALE_ASPECT_FIT` and `SCALE_ASPECT_FILL`. The frame processor already compares the same field against `RenderMode.NEXT_GEN` to zero the rotation. So the configured values are probably the engine ones, and neither branch here ever matches. `setEngineMode` is then never called, and the core keeps whatever mode it already had. The fix is to match `NEXT_GEN` and `LEGACY_FAST` and keep the codes as they are: 2 for next-gen on the primary path, 4 on the secondary path, and 0 for legacy-fast on both. I also want to keep the `else` branch that leaves the core untouched, because other modes should stay a no-op. The KDoc comments need to name the new modes too.

The processor's sync flag is always true, so only the primary path runs today, but the secondary path should be fixed the same way. A test should set each mode and check the value passed to `setEngineMode` (2, 4 or 0), and check that no call happens for other modes. Since that call probably goes to native code, the test may need a way to observe it.